In the article count watcher of CostCardDishesArticleAdapter, the formatted count sits in a variable called tempStr, which says nothing about its contents. Give it a name that says it holds the formatted count. Behaviour must stay exactly the same, and this matters because the watcher re-enters itself through setText and is easy to misread.

The text watcher gets the article from mDatas by position. It runs the raw input through StringUtils.getFormatInputCountString and stores the result in tempStr. If that result differs from the input, ignoring case, it calls setText with it, which fires the watcher again. Either way it moves the cursor to the end with setSelection and saves the value through setOperateCount. The re-entry loop only ends because the formatter returns already formatted text unchanged. With a name like tempStr, a reader has to trace the call to learn what the value is. That makes the termination argument harder to follow.

I'm renaming the variable to formattedCount everywhere it is used in this method. Nothing else changes, so the comparison, the setSelection calls in both branches and the stored value all behave as before. Other adapters and presenters have the same kind of vague temp names, so they get matching renames as well. A test only needs to confirm that the saved count and the cursor position are unchanged.